The precision profiles screen's compiled Java calls two animation entry points that do not work today. The content-size animation entry is missing entirely. The colour-animation entry rejects a null spec, even though the caller passes null whenever it wants the default. Both calls need to succeed so the profile list's expanding rows and colour transitions render.

The animation modifier holder, documented as standing for AnimationModifierKt, is documented as having `a` map to animateContentSize, but it is an empty object. So the lowered Java in the profiles screen has nothing to link against. I'm adding a static `a(modifier, spec, default)`. It calls `modifier.animateContentSize` directly with the spec cast to `FiniteAnimationSpec<IntSize>`. A direct typed call works here because animateContentSize is an ordinary Modifier extension, not a composable, so the reflective `Jvm.call` route isn't needed. The cast is unchecked, so the caller has to hand over a spec for IntSize. The `default` mask is accepted but ignored, which leaves the finished listener at its default. I should check that no caller relies on that mask to omit the spec itself.

For `k.a` (animateColorAsState-euL9pac), `spec` is declared non-null `Any`. A Java caller passing null for a defaulted spec would fail Kotlin's parameter null check before the call is forwarded. Making it `Any?` lets null flow through to `Jvm.call`, where the default mask should make the real function substitute its own spec. Tests should cover two things: the animateContentSize entry returns a working modifier, and a null spec with the default bit set yields an ObservableState following the target colour.